Some local variable names in the cat bubble view layout are cryptic. In the report routine the request is just `r`, and in the slide-hint logic the stored play count is `count2`, which sits right next to an unrelated `count`. This makes the code hard to read and easy to misuse. Please give these variables descriptive names without changing any behaviour.

In `report()` the request object built with `businessType = 50` is bound to `r` and then passed to `reportGeneralV2` inside the IO coroutine. Calling it `request` says what it is. The slide-hint code is the more confusing spot. A `count` is computed first and must be at least 2. A second value, `count2`, is then read from `SP_KEY_SHOW_SLIDE_COUNT`. It hides the hint and returns when it exceeds 2, and it is written back as `count2 + 1` when playback starts. The two names suggest they are related, but the second is really the number of times the hint has already been shown, so I'm calling it `shownCount`.

This is a pure rename. The `> 2` comparison, the increment-on-start write and the nearby comments all stay exactly as they are, so the hint still plays at most three times and a cancelled play still counts. Both variables are local, and I'm updating every use of each, so no other code depends on them. No test needs to change. Existing coverage of the three-play limit and the report call should pass untouched.